When the lading action screen resumes, the background update timer can start while the fragment still holds a stale or null action activity. Its first passes then work from outdated data. The timer should always see the current action activity from the moment it starts.

In the resume path I set mNeedToExit to false and mContinueTimer to true. Then I start UpdateLadingFromValue, unless one is already running, and only after that refresh mActionActivity from ActionActivityManager. The comment says the task's loop depends on state set before it starts, and the timer task probably reads mActionActivity too. Because it runs on another thread, it can look at the field before the refresh. After a pause, or on a first resume, that field may be null or point to an older activity. The fix is to move the refresh ahead of the execute() call, with a short comment saying why the order matters. The later null check and the paused-activity handling, which look at the end date, keep using the same refreshed value, so nothing else needs to change.

I considered having the task fetch the activity itself. That would spread the source of truth across two places, while reordering keeps one assignment. A timer that is already running and is kept from onActivityCreated will pick up the new value on its next read. It is also worth checking whether the task reads the field from a thread where visibility needs care. A test should resume with a new activity registered in the manager and assert that the timer's first pass uses it.